When a signed-in user runs out of passcode attempts on the lock screen, the app logs them out but does not return them to sign-in. They are left on a stale signed-in screen. After such a logout, the user should land on the login screen.

MCPSecureActivity's onResume currently runs checkSecureCacheHealth every time it resumes, and checkSessionTimeout and PasscodeLock.onHostResumed whenever that check passes. It has no handling for the passcode screen's result. The passcode screen ends with RESULT_OK when it has logged the user out. Nothing reacts to that, so the host activity resumes as if the session were still alive. I will override onActivityResult. When the request code is PassCodeSecureActivity.REQUEST_CODE and the result is RESULT_OK, it calls Methods.openLoginAfterLogout with no session dialog. That helper is private today, so it has to become public. I reuse it rather than building a separate login intent here. I also guard onResume with isFinishing(). Once we are heading to login, the activity should not re-check the session or re-show the lock.

The test should cover three things. A wrong code shows the remaining attempts. The right code still unlocks. The last wrong code leaves MCPPublicActivity in front, and a logout request has been sent. Retries should reset on sign-in so each session gets its full number of tries.